The financial repositories declare their return types as `rx.c` and chain calls named `M`, `a` and `G`. These names are unreadable, and they don't match the standard RxJava 1 API that the rest of the code expects. Callers and maintainers need these methods to return a proper `Observable` built with the usual operator names, so the code can be read, type-checked and changed with confidence. Behaviour must stay the same.

Today every method in this repository, `getFinancialOrders(int page)` and `getFundPrivateOrderList(...)`, returns `c<...>` from `import rx.c`. Each builds the service call, then runs `.M(new ApiTransformers.JsonResultMapper())` and `.a(ApiTransformers.defaultTransformer())`. Why the names are so short is unclear, but their roles are plain: a mapper object goes into `M`, so that is `map`, and a transformer goes into `a`, so that is `compose`. In the sibling subscribe-order repository, `AndroidSchedulers.b()` goes into `G`, which reads as `observeOn`. I switch the import to `rx.Observable`, change the signatures, and rename the operators to `map` and `compose`. I keep them in the same order, so mapping still runs before the default transformer. The fixed page size of 20 and the pass-through private-list parameters stay as they are.

Wrapping or adapting the old type would leave the confusing names in place, so I don't do that. Renaming is the direct fix. The same edit applies across all the financial repositories together. Presenters that subscribe to these methods probably use the old type too and still need a check. The main test is that everything compiles, and that each method still emits the mapped bean after going through the default transformer.